The article click callback still uses the old app APIs: the EPaperIssue type, the issue state object, the dialog factory, the action's runAction hook and the data manager's catalog. The rest of the bookmarks code has moved to the new app services and the Issue model. This class needs to match, so it compiles and keeps behaving the same. Opening ready issues, offering to download missing ones and listing searchable groups should all still work.

Right now ArticleCallback branches on art.issue.state.status. On status 3 it calls issueActionPolicy.openArticle, and on 0 it builds a confirmation from App.get().dialogFactory. The positive button is a BookmarkAction whose runAction types the issue as EPaperIssue and triggers a download. genSearchableGroups reads app.dataManager.catalog.groups. The neighbouring code has already moved to App.get().pushPolicy for dialogs and to a BookmarkAction with execute(), as RemoveBookmarkAction shows. Lookups elsewhere go through currentBrowserState.pageConfig, and Issue is used instead of EPaperIssue. So this class falls out of step with those APIs.

I'll do a straight rename-and-rewire rather than wrap old names in adapters, because the other callers already use the new surface directly. The status codes stay as they are: 3 still opens and is the only branch that returns true, and 0 still prompts for the download. The status now comes from issue.download.status, and I need to check that the values mean the same there. The open call becomes openIssue, with the same arguments including -1, so I should check that its parameter order matches openArticle's. The null-safe fallback to emptyList() in genSearchableGroups stays. A test should pin down three things: status 3 returns true and opens the issue; status 0 shows the download dialog and starts downloadIssue on confirm; and a missing app or page config gives an empty group list.